In the ranking list header, the local variable that holds the "----" placeholder shown for the top three nicknames is named vipName6. That name suggests a VIP level and misleads readers. It should have a name that says it is a placeholder. Behaviour must not change.

In the header setup of RankingListAdapter, I build one SpannableString from VipManagerV2.getInstance().getVipName("----", 0, R.color.color_FFFFFF). I then pass that same object to setContent on nickname_first, nickname_second and nickname_third. The variable is called vipName6, but nothing about it relates to a sixth VIP tier. The text is a dash placeholder with level 0 and white colour, shown before real ranking data arrives. Someone reading vipName6 could easily think a VIP-6 style is being applied, so I'm renaming it to placeholderName.

This is a pure rename inside one method. The call arguments stay the same, and all three MarqueeTextViews still share a single instance. Because it's a local variable, no other code depends on the name. There is nothing new to test. Checking that the header still shows the white "----" text in all three slots is enough.